Screens that decide whether a staff member is paid hourly do not use one shared check. This view holder imports an `isHourly` helper from a `salary` package, while other attendance and leave screens import one from `payroll.util`, some as a property and some as a function. I want every screen to use one shared hourly check so hourly and monthly staff always get the same buttons and labels everywhere.

PendingAttendanceViewHolder asks whether the staff member is hourly in two places, both through `item.staff?.salaryType?.isHourly()` imported from `salary`. The first decides whether `llHourlyButtons` or `llMonthlyButtons` is visible. The second decides whether to run the punch-in and punch-out logic, which treats punch-in as done once any entry has an `inTime`. A null staff or null salary type makes the comparison with true fail, so those rows fall to the monthly branch. That behaviour has to stay.

I'll route both checks through the single `SalaryTypes.isHourly` in `payroll.util`, the same one LeaveApplicationFragment, PunchEditFragment, AttendanceItem, AttendanceDetailFragment and AttendanceRowBinder are moving to. I'm not keeping the extension here because there are already at least two `isHourly` helpers, in `salary` and `payroll.util`, and that split is where screens can start to disagree. Wrapping the call in `?.let { ... } == true` keeps null handling the same: null still falls to monthly. Afterwards I should search for any remaining imports of the old helpers. A test should check that an hourly salary shows the hourly buttons, and that both a monthly and a null salary type show the monthly buttons.